The INSTANCE(jSession) lookup in the runtime classes names its local variable differently in every class: _v, system, g, _out, e, h, to, det, token and so on. Reading and comparing these near-identical methods is harder than it should be. They should all use one clear, consistent name, with no change in behaviour.

In this class, INSTANCE(jSession) asks the session's runtime cache for "REDO_V_FT_ARC_CALC_COMM_cl". If the cache returns null, it builds a new REDO_V_FT_ARC_CALC_COMM_cl and calls init(session) on it, then returns it. The local holding the result is called _v. That same name is also the parameter name in the stack(REDO_V_FT_ARC_CALC_COMM_cl _v) method that follows, which makes it easy to confuse the two. The sibling classes do the same lookup but each picks its own throwaway name.

I'll rename the local to "instance" here and in every sibling's INSTANCE method. I'm not folding them into a shared helper, because each class builds its own concrete type and the methods differ slightly. Some have extra unused locals, and REDO_V_AUTH_ITEM_REQUEST_cl already uses an uppercase INSTANCE variable. This has to remain a pure rename: same cache key, same null check, same init call. Tests only need to confirm two things. A cached runtime comes back unchanged, and a cache miss returns a fresh, initialised instance.